Both the feed screen and the single-review screen open the bucket folder screen. Each one separately records the pending row and item and builds the same intent with the review id, restaurant name and source screen name. This duplicated setup can drift apart, so the two screens may stop reporting back to the shared result handling the same way. Opening the folder screen should behave identically from both.

Today `ReviewSingleFragment.openBucket` and `FeedFragment.openBucket` each set `pendingBucketItem` and `pendingBucketPosition`. Each then builds an Intent for `BucketFolderAddRestActivity` carrying "v_rid", "title" and "from". The fragments differ only in the "from" value: `ReviewSingleFragment` passes the literal "ReviewSingleFragment", while `FeedFragment` passes `TAG`. FeedFragment then adds "tab" and location extras. The pending fields already live in the shared base `ReviewRowFragment`, which also handles the folder screen's result. So the part that must stay consistent with that handler belongs there, not copied into every subclass.

I'll add one protected helper on `ReviewRowFragment`. It records the pending row and returns the intent, leaving each subclass free to add extras and choose how to launch. I prefer this to making the base class launch the screen itself, because FeedFragment needs extra extras and flags like `discardedWithLog`. `bucketOpener = this` and request code 54 stay where they are. The now-unused activity import goes away in both fragments, and the Intent import goes away in `ReviewSingleFragment`. A test should check that each screen still sends the same extras and "from" value, and that the pending position is set before launch.